When the camera screen records a photo or video, the saved file is only announced in a toast, and the flow goes no further. A captured photo, or a video reply to an asset, should be handed back to the screen that opened the camera so it can be previewed and uploaded.

Today CameraRecordFragment starts MaterialCamera as soon as its view is built. When the result comes back with a file, it shows a toast with the path and size. Nothing tells the hosting CameraActivity which file was recorded, so the capture never reaches preview or upload. Meanwhile AssetViewModel is switching to startActivityForResult for video replies, so the result has to come back from CameraActivity. I'll keep the toast and then call CameraActivity.finishWithMedia with a media type and the absolute path. It is probably simplest to let the activity own the finishing and the result intent, rather than have the fragment build one. The type comes from Util.getMimeType on the path: if it contains "video" it is Constants.MEDIA_VIDEO, otherwise Constants.MEDIA_PHOTO.

Two edge cases need care. The cast to CameraActivity assumes that activity is always the host. And getMimeType may return null for an unknown extension, which would throw here, so that still needs a look. A test should check that a returned video file and a returned image file each finish the activity with the right type and path.